The picked-media handling in the personal circle screen branches on bare numbers, 2 for video and 1 for image, so the meaning of each branch is unclear. It should use the picture library's own named media types, so the check stays readable and matches the library's definitions.

Today the loop over picked media compares pictureType with the literals 2 and 1. On 2 it pulls a bitmap from circleMedia.url, writes a temporary cover through MediaUtils.tempImage, sets urlcover and type 1, and adds the item. On 1 it sets type 0 and adds it. Any other value is dropped. Nothing in the code says the 2 and 1 are the library's video and image codes, so a reader has to guess. If the library's numbering ever changed, this check would silently misfile media.

I am switching to PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_IMAGE and keeping the same branches and fall-through, so other types are still skipped. I still need to confirm those constants equal 2 and 1, or behaviour shifts. CircleCreateActivity has the same comparison and gets the same edit so both screens agree. A test should check that a picked video gets a cover and type 1, an image gets type 0, and other types are skipped.